On Android TV, a single press of the remote's right or left button, or of fast-forward or rewind, seeks twice as far as it should. The key-up seems to count as a second press. Successive separate presses also keep adding to the earlier seek amount instead of starting fresh once the seek has settled. Each press should move playback by one fixed step, so remote seeking is predictable.

In dispatchKeyEvent, the DPAD_LEFT/MEDIA_REWIND branch and the DPAD_RIGHT/MEDIA_FAST_FORWARD branch never look at the event action. One physical press sends both ACTION_DOWN and ACTION_UP, so timeLeft is decremented or timeRigh incremented twice, and the seek offset doubles. I'll gate both branches on ACTION_DOWN, placed ahead of the existing lock-visibility and play/pause-focus checks. Filtering the UP event is better than halving the step, because a held key produces repeated DOWN events and those should keep stepping. There is a second problem. The delayed runnable that hides the volume bar resets mSwipeAction and startTimeSeek but leaves timeLeft and timeRigh alone. A later press then builds on the stale counters and seeks further than one step. Resetting both counters in that same runnable ties their lifetime to the existing startTimeSeek reset.

A test should start playback, dismiss the controls, and send DOWN then UP for DPAD_RIGHT twice. It should idle the main looper a few seconds after each press so the reset runs. Then it checks that the position lands at 20 seconds, meaning one 10-second step per press, with no doubling and no carry-over.